In MoreMenuIntent's menu handling, the local variables for the contact dialog and the web-view intent have throwaway names (dialog1, intent2). These sit next to a field called dialog and another intent, so they are easy to confuse. Give them descriptive names, with no change in behaviour.

Inside the switch on the menu item, the "more_func" case builds a ContactDialog into a local named dialog1 and calls onDialogShow. The default case parses url_intent as a URL. For https it starts ContentLoadWebView through a local named intent2, passing intent_url and intent_title. For any other protocol it calls dialog.show(). Having dialog1 sit near dialog, and intent2 near the intent used in an earlier case, makes it hard to tell what each object is for. It also makes it easy to call the wrong one. That is the whole problem; nothing is functionally wrong.

I'll rename dialog1 to contactDialog and intent2 to webViewIntent, so each name says what the object is. I'm choosing renames over pulling these cases out into helper methods because a plain rename keeps the change small and clearly behaviour-preserving. The extras keys, the target activity and the non-https fallback all stay exactly as they are. Both variables are local to their case, so nothing else references them and no other code has to change. A test, if one exists, should still confirm three things: an https URL launches ContentLoadWebView with both extras, another protocol shows the notice dialog, and "more_func" shows the contact dialog.